Nullable parameters, fields and return values across the codebase are marked with the project's own `MaybeNull` annotation. Standard Android nullability tooling and Kotlin interop don't recognise it. Contracts like `EventDelayController.onEvent` and `onEvents` should use the standard Android nullable annotation, so analysis and callers see them correctly.

In `EventDelayController`, `onEvent` takes a `T` and `onEvents` takes a `List<T>`, and both are marked `@MaybeNull`. The class already imports `android.annotation.NonNull`, so it mixes the standard non-null marker with a custom nullable one. Lint and the Kotlin compiler probably read only the standard pair, so these parameters look unannotated to them. I will swap in `android.annotation.Nullable` and add its import beside `NonNull`. The method bodies stay as they are. That includes the `checkThreadNamed("onEvent")` call, which `onEvents` also uses.

Keeping `MaybeNull` and teaching tools to read it would leave two vocabularies in use. Replacing it everywhere is simpler. The same swap has to happen in the other files that use it, such as `ChatPlan`, `SkillListState`, `ConfMemberLoadCallback` and `BulletBaseEffect`. In `BulletBaseEffect` the explicit `unnamed.MaybeNull` import goes too. I still need to search for leftover uses before the annotation type itself can be dropped. Nothing changes at runtime, so the only thing worth checking is that the build compiles and nullability checks pick up the new annotations.